In UserListActivity_ViewBinding, the field that holds the back button is named after a raw numeric value, view2131296596. Nobody reading the binding can tell which view it is. Give it a name that says it is the back button, in step with the other binding classes.

The binding finds R.id.iv_back_but in the source view and hooks a DebouncingOnClickListener to it that calls onBackClick. It keeps that view in the field view2131296596 so that unbind can set its listener to null and then drop the reference. The number says nothing about the view. The same kind of numeric field names are being replaced in StrategyPayFragment_ViewBinding and RecommendFragment_ViewBinding too, with names built from the resource id, such as viewOpenPayBut and viewNewsBut. So I am naming this one viewBackBut, after iv_back_but.

This is a rename only. The field is private and used in four places: its declaration, the assignment in the constructor, and the two statements in unbind. All four need the new name, or the class will not compile. The binding logic, the order in unbind, the debouncing and the target fields stay the same. A test only needs to confirm that tapping the back button still calls onBackClick, and that after unbind the view's click listener is null.